The Robolectric tests that wait for the app skip over short-lived states. The shared wait helper jumps the main looper ahead 100 ms at a time and never moves the Compose clock or draws frames. A state held for a few hundred milliseconds, like a save's status, can pass unseen by the screen. This makes tests flaky and unlike real use. Waits should let time pass the way a user experiences it, and a wait that runs out should fail loudly.

Today idleUntil calls idleFor(100 ms) on the shadow main looper in a loop until done() holds or 15 s of wall time pass. When the deadline hits, it just returns, so the caller only finds out later from some unrelated assertion. The big steps let the looper's clock race ahead of answers from other threads, which take real time. Compose's mainClock stays where it was and no frame is drawn, so a status held briefly, such as profileUpdateState at rest after 300 ms, may be reached and left between two frames. Tests use compose.waitUntil in some places and idleUntil in others, which mixes both problems.

I'll step a frame at a time: sleep 16 ms of real time, idle the looper for 16 ms, and, when a ComposeTestRule is passed, advance mainClock by 16 and waitForIdle. Then the screen sees each state that lasts a while. The rule is an optional parameter, so callers without Compose still work. The 15 s limit becomes a check that throws "Still waiting after 15 s". The callers in PhoneSignUpTest, SignedInStartTest, LocationToFeedTest and LikeToMatchTest then pass compose. Tests should confirm that a brief 300 ms state is observed, and that a condition that never holds fails instead of passing quietly.